When an image fails to load in `loadWithGlide`, the retry fetches the same URL again but rewritten from https to http. That drops the secure connection and may hit an endpoint that doesn't serve the image. The retry should request the exact same URL, once.

Right now the `onLoadFailed` callback posts a Runnable to the main thread through `VehiclePresenter.ThreadUtil.onMainThread`. That Runnable builds a new request with `adaptedImage.replace("https://", "http://")` and loads it into the same `target`. A failed https load therefore always falls back to plain http. That means a request the app meant to make over TLS goes out unencrypted. It is also probably useless against hosts that only serve https or that redirect back. The comment even calls this intended behavior.

The smallest fix is to pass `adaptedImage` unchanged. The retry stays, because transient failures are still worth one more attempt, but the scheme change goes. I keep the rest as it is: the main-thread dispatch, the `target!!` assertion, and the callback's return value. The comment needs rewording to match.

Edge cases to check:
- Whether the retry request carries this same failure listener. If it did, a persistent failure could loop. From the shape of this code it appears not to, but that still needs a look.
- URLs that were already http. Those were never rewritten before, so they are unaffected.

A test should confirm that after a failure the retried model equals the original URL, scheme included, and that the retry happens only once.